The Runnable in Audio338013$18, which fills the track info dialog from an AudioItem without server data, keeps its captured activity and item in fields named val$activity and val$itemToDisplayInfo and marks them as synthetic. Those names are awkward to read and differ from the rest of the codebase. Its sibling callbacks are getting plain, meaningful names in the same cleanup, and this class should match them. Its behavior must stay exactly the same.

Today the class stores the Audio338013 and the AudioItem in two final fields with dollar-sign names and synthetic-marker comments. Its constructor parameter is called audio338013. In run() it removes dialog 3 and resets the track info state. It then calls prepareTrackInfoDialog, which stops progress before the fields are filled. It sets the title and description from the item and clears artist, album, year and shoutcast to empty strings. Finally it refreshes the views, sets showingTrackInfo and shows dialog 2. None of that logic is the problem. The problem is only the naming, which makes every line harder to scan.

I'll rename the fields to owner and item and name the constructor parameter owner. That requires this.owner in the assignment. I'm choosing the same names the neighbouring $16, $17 and $19 classes are adopting, so all four read alike. I'll keep the statement order unchanged. This path calls prepareTrackInfoDialog before filling the fields, while the server callback in $17 calls it after refreshing. That difference matters and the existing comment documents it, so I won't touch the order. The constructor signature keeps its types, which means the callers in Audio338013 probably need no changes, though I'll confirm they only pass arguments positionally. A test should check that run() still clears the four fields to "", copies the title and description, and ends with showingTrackInfo true and dialog 2 shown.